The device session manager no longer matches the APIs around it. It still calls old methods on the session data source, the verification controller and the configuration holder, and it still launches through an old coroutine helper. Meanwhile the session handler and the analytics engine expect to start it with a plain expiry value, pass it a `SessionCallback`, and stop the refresh on heartbeat. The session lifecycle needs to work again end to end: start or verify a session, refresh it periodically, cancel the refresh, and check expiry, all against the current interfaces.

Right now `DeviceSessionManager.startSession(expiryMillis)` wraps a `DeviceSessionStarter` and passes it into `start(expiryMillis, callback)`. That is an override from `SessionMarker`. It cancels any running refresh and launches a loop through `CoroutineLauncher.launch` with a scope built from `CoroutineDispatchers.dispatcher()`. On each pass it delays for `expiryMillis` and then calls `callback.refresh()`, logging and swallowing any exception. The entry point that sets things up takes a `SessionEventListener`. It calls `onStart()` on the data source and branches on `isActive()`. It then sends a code built from `getCode/getPhone/getEmail/getName`, or verifies with `getToken()`. `checkExpiry` reads an expiry from `getSessionId()?.getExpiryTime()` and calls `checkEnabled(null)` on the controller when the session has lapsed.

All of those calls target shapes that the surrounding code has moved away from. The handler now calls `startSession(sessionProvider.getCryptoTimestamp())`, `setActive(false)` and `getVerificationController()`. The engine calls `startWith(...)` with a `SessionCallback` whose method is `notifyListener()`, and it wires the heartbeat to `cancelRefresh()`. `SessionStartCoroutine` is becoming a plain `suspend (CoroutineScope) -> Unit`, and the handler already imports `DispatcherProvider` alongside `CoroutineScope` and `launch`. So the cause is not one bug. The manager is written against a data source, controller and holder API that no longer exists in that form.

I want to drop the indirection instead of adapting it. There's no reason to keep a starter callback object whose only job is to refresh the session, because the manager already holds the `VerificationController`. The refresh loop can call `session?.checkEnabled()` directly, and `startSession` can just forward to a single-argument `start`. The launch becomes an ordinary `CoroutineScope(DispatcherProvider.dispatcher()).launch`, which matches the handler. Because `start`, `cancelRefresh` and `isRefreshing` lose their callback-shaped contract, I make them plain functions rather than overrides. `SessionMarker` probably no longer declares them, and I need to check that. The config reads become property access on `SessionDataHolder` (`environmentConfiguration`, `httpConfiguration`, `baseUrl`).

On the data source side, setup now calls `refreshSession()` and branches on `isSessionValid()`. On a valid session it calls `sendCode` with session id, client id, app version and user id, followed by `null` and `true`. Otherwise it calls `verifyCode(getCryptoToken(), null)`. Those getters return nullable values, so the valid branch depends on them being populated whenever `isSessionValid()` is true. I need to check that in the data source instead of assuming it. `checkExpiry` reads `getCryptoClient()?.expireAt`, still defaulting to `0L`. On expiry it clears the controller's callback with `setCallback(null)`. That matches the handler's own "remove callback" pattern, which a bare `checkEnabled(null)` did not.

The edge cases stay as they were. Starting again cancels the previous job first. A null `session` makes the refresh a no-op through the safe call. Exceptions inside the loop are still only logged. Other things have to move together with this file: the handler and engine call sites, the `SessionDataSource` and `VerificationController` signatures, `SessionDataHolder`'s properties, and the removal of the old coroutine helpers once nothing imports them.

Tests should pin down several behaviours. `startSession` leaves `isRefreshing()` true. A second `start` cancels the first job, and `cancelRefresh()` stops the loop. After the delay, the loop invokes `checkEnabled()` on the controller. Setup sends a code with the four identifiers plus `null, true` when the session is valid, and calls `verifyCode(token, null)` otherwise. `checkExpiry` returns true for a future `expireAt`. For a past or missing client it returns false and clears the controller callback.